The scroll controls class (and its neighbouring components) refers to Kotlin runtime pieces through short, unclear names such as `iw.t_2`, `tw.a_2`, `tw.q_2` and `uw.o_2`, with calls like `o_2.f`, `o_2.u` and `clickEvent.t`. Nobody can tell from reading it what a listener type is or what a check does. Callers also cannot pass ordinary Kotlin lambdas against these signatures. I want these references to use the standard Kotlin types and helpers by their real names, so the code reads clearly and links against the actual runtime, with no change in behaviour.

Today `ScrollControls` takes its click callbacks as `a_2` (a no-argument callback returning `t_2`) and `q_2<? super View, ? super View, ? super View, t_2>` (a three-view callback). It guards parameters with `o_2.f(x, "name")`, checks `findViewById` results with `o_2.e`, compares with `o_2.b`, and calls `o_2.u("mNextModule")` and similar whenever a field that `bind()` should have set is still null. The three-argument callback is fired through `clickEvent.t(previous, dividerView, next)`. From their call sites these are the Kotlin `Unit`, `Function0`, `Function3` and `Intrinsics` members. Under the unclear names, though, the public setters `setNextModuleClick`, `setPreviousModuleClick` and `setProgressClickListener` expose types that Kotlin callers cannot match with plain lambdas.

The fix is a one-to-one renaming. `t_2` becomes `Unit`, `a_2` becomes `Function0`, `q_2` becomes `Function3`, and `t` becomes `invoke`. `o_2.f` maps to `Intrinsics.checkNotNullParameter`, `o_2.e` to `checkNotNullExpressionValue`, `o_2.b` to `areEqual`, and `o_2.u` to `throwUninitializedPropertyAccessException`. I'm keeping the file in Java and leaving the control flow as it is. Rewriting the class in Kotlin would also clear this up, but it is a much larger change for what is really a naming problem. Adding local wrapper types would just swap one layer of indirection for another. Using the stdlib types directly is what makes the public signatures line up with Kotlin function types.

Behaviour has to stay identical, so I'm deliberately not tidying odd spots. After each `throwUninitializedPropertyAccessException` call there is an assignment like `previous = null`, a `return null`, or an if/else that leaves `next` null. The throw means that code never takes effect, but I'm leaving it in place. The default-argument entry point with its mask bit for `showDone` also stays untouched. Literal messages stay exactly as they are, including the "$progressClickListener" and "this$0" parameter names and the truncated expression strings passed to `checkNotNullExpressionValue`. The done message that mentions "robin" while the id says "sanjay" stays verbatim too. The accessibility delegate still compares `child` to `getProgress()` and checks event type 65536.

The same renaming runs across sibling files. `InformationalCardComponent` moves to `Function1<Context, Unit>`, `DefaultConstructorMarker` and `ViewBinding`. `EapQuickLinksComponent` moves to `Function2<Context, String, Unit>`. `ButtonSamples` moves to `Function2`/`Function3` over `RowScope` and `Composer`, with `Lambda` as the base class and `Unit.INSTANCE` as the return value. Any callers of the `ScrollControls` setters need a look, because they must now supply real Kotlin function types. Comments that still mention the old short names, such as "o_2.f" or "e0_2", probably deserve a follow-up so they don't mislead.

The build must resolve against kotlin-stdlib. Since the old names disappear everywhere in these files, any remaining import of `iw`, `tw` or `uw` packages elsewhere would fail to compile. That is a useful signal for finding stragglers, and I'll grep for them.

Tests should pin down the following:
- `setProgressClickListener` with a null listener throws a NullPointerException naming "progressClickListener".
- Calling `setNextModuleClick` before `bind()` throws an UninitializedPropertyAccessException mentioning "mNextModule".
- After `bind()`, clicking the progress icon and clicking done each invoke the `Function0` exactly once.
- Clicking a module button invokes the `Function3` with the previous button, the divider and the next button, in that order, read at click time rather than at setup time.